The screen that shows answers has grown some clutter. Each of the four option listeners turns the stored answer code into text and then parses it straight back into a number before comparing it. Each one also reads the row's score into a variable that nothing uses. The quote-escaping helper compares characters against bare numbers and appends a character built from a number, which hides what it does. I want this code easier to read with no change in behaviour. The same selection should still give the same remark and score, and escaping should give the same output.

Each of the four option handlers in a2ShowAnswerFragment does the same thing. It runs query_get_from_waec_obj with the question's subject and number. On the first row it reads option_code_answer with cursor.getInt and wraps the result in String.valueOf. It then calls Integer.parseInt on that string to compare it with 1, 2, 3 or 4. A match sets the remark to "Correct" and the score to "2". The comments say any other pick stores "0" and "Wrong". After filling contentValues, each handler reads the score column into get_score_ and never touches that value again. Then it runs the update.

None of this is broken, but it is noisy. The conversion to text and back is a no-op. A string made by String.valueOf from an int always parses back to the same int, so parseInt can never throw here. I am keeping the value as an int and comparing it directly. The edge cases behave the same as before. A null or non-numeric column already reaches the comparison as whatever getInt returns, because both the old and new paths start from getInt. Only the unneeded detour goes away.

The get_score_ reads can simply be deleted. Nothing consumes them, and they sit after the ContentValues are built, so they cannot affect what gets written. Dropping them can only remove work, and removes a possible exception if that column were ever missing from the query result. The first handler carries a comment that mentions both the unused read and the unclosed cursor. I am trimming it so it only notes that the cursor is never closed, since that is still true. I am not touching the other things the comments describe: the cursor left open, the update filtering only on question_no, and "1" being written as the selected option for every choice. Each of those changes behaviour and deserves its own change with its own testing, not a slip into a cleanup.

In the escaping helper, 39 is the single quote and 92 is the backslash. Writing '\'' and '\\' says the same thing in a form a reader recognises at once. The literals keep the same values, since '\'' is 39 and '\\' is 92, so the comparison and the concatenation onto replacementString produce the same characters. Nothing changes for the insertion before a quote. Nothing changes for the backslash appended after a backslash either, which the existing comment says turns a single \ into \\.

The same tidy-up runs through the neighbouring files. a2QuestionFragment drops its unused score reads in the same way. MyDBHandler inlines two temporaries. LabelAlbumsAdapter and CategoryAdapter drop unused Gson, ArrayList and ContentValues locals, along with the imports they needed, and use plain ints where Integer.valueOf wrapped a constant. I should check that removing imports leaves no other reference to them in those files, and that nothing else reads the deleted locals.

Tests should pin down that behaviour stays the same. For each of the four options, selecting the option whose code matches the stored option_code_answer should write remark "Correct" and score "2". Selecting a non-matching option should write "Wrong" and "0". For the escaping helper, tests should cover an empty string, a string with no special characters, one containing a single quote and one containing a backslash. Each should give exactly the output it gives today.